Three list-paging tests, one in the company project tests and two in the hire tests, each repeat the same few steps to simulate a failed load-more: cut the network, drag to the end, wait for the "offline" toast, then restore the network. The copies can drift apart. I want this step written once and reused, with every test behaving exactly as it does today.

Today each of these tests inlines the same four steps. It calls offline(), then drag(list, -5000), then waitFor until ShadowToast's latest text equals "offline", and finally RxJavaPlugins.reset() to come back online. It then drags again and waits for the item count to grow. CompanyProjectTest already exposes drag and row as static helpers that CompanyHireTest imports statically, so the natural home is a new static dragOffline(RecyclerView) beside drag, imported the same way. A base-class method on AppTest would also work, but these list-gesture helpers already live in CompanyProjectTest, so I keep them together.

The order of the steps matters. The reset has to come after the toast appears, or the load might succeed before the failure is seen. The helper must not wait on an item count, because each caller expects a different count afterwards (11 + 1 in two tests, 20 + 1 in the hired list). CompanyHireTest needs the new static import. Its ShadowToast and RxJavaPlugins imports probably still have other uses, but that needs a look. No behaviour should change, so the existing tests themselves are the check.